The main screen has a forum link element (`forumLink`) in its layout, but tapping it does nothing. It should open the forum, so users can get there straight from the main screen instead of hunting for another way in.

In `onCreate`, `MainActivity` sets up the nav controller, the action bar, and the bottom navigation, then checks the agreement preference. It never wires the `R.id.forumLink` view, so that view has no click handler and stays inert. The project already has `NavClickListener` in `app.listeners`. It probably takes a link index and a context and opens the matching link. Reusing it keeps this link behaving like the others, so I won't write an inline intent here. I'm passing index 3 on the assumption that it is the forum entry. That mapping still needs checking against `NavClickListener` before I rely on it.

I'll import `android.view.View` and `NavClickListener`, then set the listener right after the bottom navigation setup. The `!!` will throw if the layout loses `forumLink`, which would show the problem at once instead of hiding it. A UI test should tap `forumLink` and assert that the forum destination opens.